When a user scrolls to the bottom of the sports list, the next page is requested again on every scroll event until the first request comes back. This produces duplicate network calls and may append the same page more than once. Reaching the bottom should trigger exactly one next-page request at a time.

Right now the onScrolled listener in SportsFragment checks only canScrollVertical(1, recyclerView). Whenever that returns false, it calls loadPageCount() and then loadData(mCurrentPageIndex+1) if more pages remain. RecyclerView fires onScrolled repeatedly while the user is at the bottom or flinging there. mCurrentPageIndex probably only advances once the query result arrives, so every scroll event issues the same request again. The fix I want is an in-flight guard: a boolean field that is set just before loadData for the next page and cleared in the FindCallback's done(). The scroll condition then also requires the guard to be clear. I clear it at the very top of done(), before the error and detached-activity branch, so a failure or a detached fragment does not leave load-more stuck.

I prefer this to debouncing by time or comparing indices, because it ties directly to the request's lifetime. One edge case: a refresh or initial load also goes through done() and clears the flag. That is harmless, since the flag only matters while a next-page request is pending. TipoffFragment has the same listener pattern and gets the same guard.

A test should scroll to the bottom several times before the response arrives and check that only one request for the next page is made. It should also check that load-more works again after both a success and an error response.